Several shared fields on the game screen state carry names that say the opposite of, or nothing about, what they hold. The per-staff-type array that tracks whether each staff type is locked, available, called or hired is named as if it recorded visited tiles. The count of newly unlocked staff types reads as a direction. The two message-panel metrics have their names crossed: the "width" holds the x offset and the "left" holds the width. Code that reads these is misleading to work on. The fields should be named for what they hold, with no change to gameplay, rendering or saved games.

Today `tileVisited` is sized to `GameData.staffTypes.length` and every entry starts at 1. `UnitAi.markUnlocked` moves a type from 1 to 2 and bumps `lastDir`. Spawning from the list in `UnitMover` sets 3, and paying the summon cost in `UnitAi` sets 4. `BattleMenu` lists types in state 4 for mode 2 and state 2 for mode 4, and opening the mode 4 list clears `lastDir`. `MapRenderer` draws a numbered badge over building class 8 while `lastDir` is positive. So `lastDir` counts newly available staff types, and the array holds hire states. I'll rename them `newStaffTypes` and `staffHireStates`.

The panel metrics need the most care. `hudLeft` is set to `Layout.width - 48` and passed as the `ScrollPanel` width and as the base for `arrowX`. `hudWidth` is set to 24 and used in `drawDialog` as the meter x and as the paint x. I'll name them `messagePanelWidth` and `messagePanelX`. Each value must stay tied to its current uses, so that the names are corrected without the values being swapped. A careless rename that swapped the assignments instead would shift the dialog on screen.

Every reader and writer has to move together: `MapRenderer`, `BattleMenu`, `UnitAi`, `UnitMover`, `SaveManager` and the staff table test. Other references probably exist, and a full project search is still needed. `SaveManager` should keep writing and reading the counter as one byte, followed by one byte per staff type, in the same place. That keeps existing saves loadable. The test that waits for both types to reach state 4 should keep its meaning under the new name. A useful check is a save-and-load round trip that preserves the hire states and the counter. I'd also compare the dialog layout against the current layout to confirm it is unchanged.